The salon data repository is still called SalonRepository2, a placeholder-style name that says nothing about its role. Give it a descriptive name across all screens, sync code, realtime handlers and jobs, so the code reads clearly and no longer implies a second, competing repository.

The calendar screen injects SalonRepository2 through koinInject and collects its employeesState to get the staff list. Day detail, the booking sheet, NewAppointmentSheet, OverviewView, syncAll, SyncService, the realtime handlers, TrialPollLoop, DailyMonthsRefresher and TokenSaveJob all name the class the same way. The "2" suffix tells a reader nothing, and the SalonDataSource KDoc already describes the class as the Supabase implementation of the salon data operations. So I'm renaming it to SalonDataRepository, which fits that interface.

This is a pure rename. Behaviour stays the same: the calendar screen still reads employeesState exactly as before. The class declaration and the Koin module binding also need updating; I'll check those since they're elsewhere. The same goes for the cast in TokenSaveJob, which must still match the bound type. No new test is needed. The existing build, plus a quick run that resolves the injected repository, should confirm that Koin resolves SalonDataRepository everywhere.